In the settings screen, tapping the "check version" item does nothing. It should open the same version-check web page that the donation/support item already opens, so users can reach it from either entry. The test should confirm that each text link loads a page of the right type.

Right now the click switch in SettingActivity routes setting_item_tv_juanzeng_zhichi to openVersionCheck(), but setting_item_tv_check_version has no case. Its click probably falls through and does nothing. The simplest fix is to add the check-version id as a fall-through case next to the juanzeng one, so both share openVersionCheck(). That is better than adding a separate handler that would duplicate the same call.

The test textLinksOpenTheWebPageOfTheirType currently uses the array index as the expected type, with juanzeng at index 0 and zhichi_zuozhe at index 1. With a third link, the index no longer equals the type. I'll order the links as check_version, zhichi_zuozhe, juanzeng and compute the type as i % 2. Both version-check entries then expect type=0, and the author-support link expects type=1. The assertion on the loaded URL containing "type=" plus the type then pins down that both entries open the version-check page.